The field that holds the ObjectFactory passed to the initializer hook is called `sdkContext` in the preferences store and in the device info initializer. The name suggests an Android Context, which it is not. Please give it a name that says what it holds. Also replace the bare `0` mode in `getPreferences` so the private mode is clear at the call site.

Right now `SdkPreferencesStore.initialize` stores its `ObjectFactory` argument in a public field named `sdkContext`. `DeviceInfoInitializer` does the same, next to a real `Context` field called `context`. Having both "context" and "sdkContext" side by side invites a mix-up. The comment says `getPreferences` doesn't even use the field. I'll rename it to `factory` in both classes, which matches the parameter name in `initialize`, so the assignment becomes `this.factory = factory`. Because the field is public, any other code that reads `sdkContext` will break at compile time. I still need to search the project for uses and update them.

In `getPreferences`, the literal `0` is only explained by the comment above it. I'll pass `Context.MODE_PRIVATE` instead, import `android.content.Context`, and trim the comment so it keeps only the note that the static application context must already be set. MODE_PRIVATE is 0, so behaviour stays the same. No new test is needed beyond checking that the project compiles and the existing initializer tests still pass.